Several device-configuration calls misbehave. One operation closes the scan session on its success path, so the scan ends too early. A device-side error is reported to the caller with the wrong code instead of the device's own return code. Wi‑Fi passwords containing &, <, > or a double quote break the XML configuration request. All three should work correctly.

In the success branch of one callback in DeviceConfigSDK, the code calls basicObj.bsdk_scan_close(sdkfd), clears scanningResponse and only then reports success. So a successful call tears down the scan the caller probably wants to keep running. I'll report success with iRet directly and leave closing the scan to whatever path is meant to do it. That other path still needs a look to confirm it closes the handle and clears scanningResponse. In the response handling further down, a non-zero objResponse.retCode is reported as response.failure(iRet). Since we only reach that branch after a successful send, iRet probably carries no useful error, so the device's retCode is what callers need.

The set-Wi-Fi request builds XML by concatenation. The SSID is hex-encoded, but the password goes into the pwd attribute raw. I'll escape &, <, > and the double quote, doing & first so the other entities aren't escaped twice. Wrapping the password in String.valueOf keeps a null password from throwing, though it would send the literal text "null". Tests should pin the error code passed on a device failure, that the scan stays open after success, and that a password with special characters yields well-formed XML.